On the order confirmation screen, each item's price line ends with that line's own unit name, so units differ from row to row and can come out wrong. Every row should read as a price per jin ("元/斤"), with the price and quantity shown as now.

In ConfirmAdapter, the bind code builds the price text by joining data.price, "元/" and data.UnitName. The suffix depends entirely on whatever unit each CartModel line carries. Because this is plain Java string joining, a missing UnitName would even print as "null". The wanted behaviour is a single fixed unit, "斤", for every row. So I'll drop UnitName from this text instead of falling back to "斤" only when the unit is empty. A fallback would still leave mixed units on the screen.

I'm deliberately keeping the rest as it is. The price stays unformatted, not switched to the two-decimal style CollectAdapter uses. The quantity keeps the "x" prefix, so a BuyNum of 3 still shows as "x3". I'll update the comment to say the unit is fixed.

The cart screen and any other places that show UnitName probably need a look, so the app doesn't show one unit in the cart and another at confirmation. I also need to check whether UnitName is still used anywhere once this goes.

A test should check that a line whose UnitName is not "斤" (or is null) still renders as price followed by "元/斤". It should also check that the price is printed unformatted.